The thread-local context element is built on a homegrown context API (ContextElement2, ExecutionContext, ElementKey, EmptyContext, BinaryFunction), and its constructor only takes a ThreadLocalValue. Because of this, it cannot be placed into a real Kotlin coroutine context or combined with standard coroutine elements. The element should behave as a standard coroutine context element and accept any value. It must keep today's semantics: two elements built on the same ThreadLocal share a key and replace each other, and folding or removing the element works as it does now.

Right now ThreadLocalContextElement implements ContextElement2. It keys itself with a ThreadLocalContextKey that wraps the ThreadLocal, and it delegates plus to EventApprovalHelpers.plusContextElement. get returns this when the key matches and null otherwise. minusKey returns EmptyContext.EMPTY when the key matches and this otherwise. fold invokes a BinaryFunction once with the initial value and this element. The behaviour is what a coroutine context element needs, but every type is a parallel local one. Kotlin coroutine machinery cannot accept it, and the value field is already an Object while the constructor narrows it to ThreadLocalValue.

I plan to implement CoroutineContext.Element directly and key the element with kotlinx.coroutines.internal.ThreadLocalKey. That key already wraps a ThreadLocal with value equality, so sharing and replacement keep the same meaning. I could write a bridge adapter between the local types and CoroutineContext, but that keeps two APIs alive for no gain. plus goes to CoroutineContext.DefaultImpls.plus, which is the standard combining logic. minusKey returns EmptyCoroutineContext.INSTANCE. fold takes a Function2. The constructor widens to Object to match the field. The parts of the file between these sections, probably equals, hashCode or toString, still need a look in case they refer to the old types.

Call sites that build this element or depend on the old interfaces probably need updating. A test should pin down several things. get returns the element for an equal ThreadLocalKey on the same ThreadLocal and null for a different ThreadLocal. minusKey with its own key gives EmptyCoroutineContext. Adding two elements on the same ThreadLocal keeps only the right-hand one. fold calls the operation exactly once.